The joystick callback says the wrong thing about its data. The listener's documentation and parameter names claim it delivers an x speed and a y speed. The remote control screen calls the first value "character". In fact it delivers the joystick's angle and then its speed. Anyone reading or implementing the callback is misled about what the values mean and what ranges they cover. The names and documentation should describe angle and speed accurately.

Today OnCharacterChangedListener declares onCharaterChanged(double xSpeed, double ySpeed), and its Javadoc says it delivers two speeds, x first, then y. The remote control fragment's wheel handler receives the values as "character" and "speed". It logs them with the labels 速度 and 角度 (speed and angle). It converts each to hex with Integer.toHexString after an int cast and pads each with adjustSize. It then builds the frame from "FFFE", "60800301", "0005", "01", the first value and then the speed, and sends it through BigDataUtils.generateCHK. The log line already labels the first value as the angle (角度). So the first argument is plainly an angle, and only the naming disagrees with that. The fragment also implements the interface itself with an empty override that uses the same "character" name.

My plan is a rename only. In the interface, the parameters become angle and speed, and the Javadoc states the units: degrees, 0–360 counter-clockwise from the right, then speed from 0 to 100. In the fragment, the handler and the empty override take angle and speed, and the local hex string becomes angleStr. Parameter names in Java are not part of the method signature, so the frame bytes, the 100 ms GAP throttle and the hex formatting all stay the same. The callback name keeps its existing misspelling, because renaming it would break every implementer. Other implementers and callers of the listener probably deserve a look for the same stale naming. Because behaviour is unchanged, a test only needs to confirm that angle 90 with speed 50 still produces a frame starting "FFFE60800301000501005a0032".